The settings screen reads the shortcut preference into a local variable misspelled as "shorcut_val". The same typo appears in several copies of SettingScreenActivity. I want it spelled "shortcut_val" everywhere so the code reads correctly and searches for "shortcut" find it. Behaviour must not change.

In SettingScreenActivity the local boolean that holds the stored "SHORTCUT" value, read with a default of true, is named shorcut_val. It is then used once, to decide whether chkVibrate is checked. The name is simply misspelled, and it probably exists because the block was copied between the several SettingScreenActivity variants. I am only renaming it, not simplifying the `== true` comparison or restructuring the if/else. Keeping the edit to the name means each copy changes only by that token and the intent stays plain. The preference key "SHORTCUT" and the shared-preferences file names stay untouched, so already-saved settings still load.

The variable is local, so the only risks are a missed use site or another variable clashing with the new name. I rename both the declaration and the `if` in each copy, including the one that tests `if (shorcut_val)` with no comparison. Other files that have the same block still need checking for leftover misspellings. No new test is needed beyond confirming each copy compiles and the checkbox still reflects the stored value, which is checked by default.